The paywall screen is out of step with the reworked promo layer. The promo component, the listing and apply request models, and the paywall data and product models have been reshaped, and the fragment still uses the old component factory and field names. The screen needs to build, load the listing paywall and apply the selected product against the current API again.

Today `injectDependencies` asks `PromoComponent` for `createPaywallSubcomponent`. `loadListing` fills `categoryId` and `coordinate` on `listingRequestModel`. The bind step puts `data.info` into `infoText`, and the apply step copies `selectedProduct.id` into `paywallId`. The promo layer now exposes `listingPaywallComponent`. The listing data store reads `optionId`, now an int, and sends `title` as `adsTitle`. The apply store takes `paywallId` as an int. So the fragment has to follow.

I'll rename the factory call and keep the same three modules. `categoryId` goes into `optionId`, which probably means `categoryId` is already an int, and `coordinate` goes into `title`. I'm keeping the fragment's own argument names so callers don't change. The info line now reads `currency`. The product id now comes from a field named `ids`, and that name is unclear to me; its type has to match the int `paywallId`. The null check on `selectedProduct` stays, so nothing is sent when no product is chosen. `PaywallItemViewHolder` changes alongside to bind `productTitle`. A test should check that the listing request carries the category as `optionId` and the coordinate as `title`. It should also check that applying sends the selected product's id and sends nothing with no selection.